Several components in the recap screen are imported under invented aliases (the story progress bar appears as PageIndicator, the paywall dialog as RecapPaywallDialog, the genres page as TopGenresSection). Someone reading or searching the code cannot tell which real composable is being called, and "find usages" or a text search for the real name misses these call sites. Please make the recap screen call these components by their actual names, so the code matches the library it uses and is easier to navigate and maintain. Nothing on screen should change.

Right now the recap content composable imports StoryProgressContainer, RecapPaywallDialogWrapper and RecapTopGenres under the aliases PageIndicator, RecapPaywallDialog and TopGenresSection, and uses only the aliases at the call sites: the genres page in the pager branch for index 6, the progress indicator drawn in the Box over the story with the page count, current index and pause flag, and the paywall dialog shown when showPaywallState is set and both products are present. The aliases add nothing. The real names are already proper PascalCase composable names, so the alias only hides what is really called and breaks text search and navigation from those names.

I am only unaliasing the imports whose target already reads as a composable. Other aliases stay for now: showTopAlbums and topTracksContent have lowercase names, so calling them directly would look like plain functions at the call site, and the ColorTokens aliases give the colour tokens names tied to their role here. Changing those probably means renaming the declarations themselves, which touches other code and is a separate decision. TopArtistsSection is already imported under its own name, so the genres page now follows the same style.

The work is simple: drop the three "as" clauses and rename the three call sites, keeping every argument as it is. I need to check that no other import or local declaration already uses the names StoryProgressContainer, RecapPaywallDialogWrapper or RecapTopGenres, and that RecapDialog, which is imported too, is not confused with the paywall wrapper. Behaviour does not change, so the test is that the module still compiles and any existing UI or screenshot tests for the recap pages, the progress bar and the paywall dialog still pass unchanged.